BaseFragment's shared itemList only accepts VideoList entries, so other fragments can't store their own item types in it. The list should accept any item type. The video player screen should keep setting the playback path and titles from its video entries as it does today.

PlayFragment reads itemList directly as video entries. When the visible page changes, it calls getPlayurl on the item at the child's adapter position and hands that path to the player. In onBindViewHolder it calls getTitle to fill the title TextView. Both calls work only because BaseFragment declares itemList as ArrayList<VideoList>. That declaration is becoming a raw ArrayList so other screens can hold other kinds of items. Once it is raw, get returns Object, and these two call sites no longer compile.

The smallest fix is to cast to VideoList at each read. PlayFragment only ever fills the list with videos, so the cast keeps today's behaviour. Per3Fragment needs the same cast in its click callback. I'm not giving PlayFragment its own typed list, because that would duplicate the shared paging state. Anything else that reads itemList with a type also needs a look. A test should check that the player still gets the right play URL for the visible page and that titles still bind.